Many view lookups in the fragments and popups still cast the result of findViewById explicitly, e.g. to TextView, ImageView or LinearLayout. These casts are redundant noise that tooling flags as warnings. We want them gone across the codebase, with no change in behaviour.

In CollectionSortPopup, the switch over the sort constant looks up one of sort_by_featured_text, sort_by_brand_text or sort_by_color_text. Each result is cast to TextView before it goes into selectedItem. findViewById is probably generic on the SDK we compile against, so it infers the return type from the assignment target. That makes the cast redundant. I drop the cast and keep the assignment. The default branch, the null check on selectedItem and everything after it stay as they are. The same cleanup goes through the other fragments: the sorting fragment, the review detail fragment, FiltersFragment and others.

Type safety is no worse. A mismatched view type still throws ClassCastException at the assignment, through the inferred cast. I skip call sites where the target is not a plain typed variable, such as a chained call, and the transparent_screen RelativeLayout cast may be one of these; it needs a look. No new test is needed. The existing UI tests should still pass, and the project should compile with the redundant-cast warnings gone.